The game screen code carries a lot of dead weight that makes it harder to read and maintain. The high-score tables measure each name's width and then discard the result. Several strings are built by appending an empty string before a number. A scrolling-menu helper copies a parameter into a local for no reason. The action-key guard multiplies by one. The canvas setup sets fields to null just before assigning them. All of this should be tidied away so the code states only what it does, and the on-screen output and timing must stay exactly as they are now.

In the high-score drawing, both the normal and hard loops fetch the name at each index and call font.charsWidth on it, but the width is never stored or used. The drawString call just after it reads normalNames[index] or hardNames[index] directly and draws at x 1 with anchor 20. charsWidth only measures, so it is a pure query with no side effect I rely on. Dropping the local name and the call leaves the drawing the same. The score-width measurement next to it is used for right alignment, so I keep it.

The string building has the same kind of noise. distancePointsLine, hitPointsLine and the code-digit accumulation all append "" between a label, or the running digits, and an int. An empty append changes nothing, so I remove it and keep the rest of the StringBuffer chains. In drawBigText the padded string starts as "" plus text. For a non-null text that equals text, so starting from text directly is the same. A null text is different: today the StringBuffer would turn it into "null", and afterward padded.length() would throw. The callers probably never pass null, but that still needs a check before I count on it. In drawNumber, "" plus an int becomes Integer.toString(value), which gives the same decimal form, with a minus sign for negatives. That keeps the existing digit-sheet handling of such characters as it is.

drawScrollingMenu copies firstText into textBase and uses textBase only for indexing texts. The parameter is final and never reassigned, so I use firstText directly and drop the local.

In handleActionKey the last guard term is actionTimer < layout.gravity * 1 / 2. Java evaluates that left to right as (gravity * 1) / 2, which equals gravity / 2 with the same integer division and truncation. I keep the comment above it, since it already describes the half-length rule in terms of gravity / 2. The other terms stay exactly the same: actionState != 0, and the stumble case for state 32 compared with wallDistance / 2.

I could go further, for example replacing the StringBuffer chains with plain concatenation or merging the two score loops. That would widen the change past pure removal of no-ops and make it harder to confirm that nothing behaves differently, so I stay with deletions and one-to-one substitutions. In the canvas setup, the font, timerTask and timer fields are each set to null and then assigned straight away. The null stores do nothing, so they go, while the 1000 ms delay and the 70 ms fixed-rate schedule stay untouched.

For testing, the useful checks compare output before and after. The rendered high-score tables should match pixel for pixel. The points lines should read label plus number for each level, and drawNumber should zero-pad to the requested width. drawBigText should pad with leading spaces, and its null case needs deciding if any caller can pass null. handleActionKey should accept or reject keys at the same actionTimer thresholds, including odd gravity values where truncation matters.